No test checks that app startup leaves the process ready for work. Storage paths, the local database tables, the network handler and screen metrics could come out unset or missing, and later tests would then fail without a clear cause. Startup readiness should be covered by a test.

The tests in StartTest extend Harness and check first-start behaviour, such as the age check followed by the phone-state prompt. None of them checks what app startup sets up. I want one test that makes a regression in that setup fail by name. It asserts that Const.appInitComplete is true and that Const.FILEPATH_IDB equals Const.FILEPATH_DB. It also uses DBUtil.getIfTableExists to check that the talkHistory, sessList, markingQueue, errorLog, receptionDoubleChecker and illegalDataToRemove tables exist, along with Const.CONFIGTABLENAME.

Each assertTrue in the table loop gets the table name as its message, so a failure says which table is missing. I also check that Const.mHandlerForNetwork is non-null and that screenCodeWidth is positive. I depend on Harness having already run startup before the test, and that still needs a look. I don't call launch(), because this check is about init state and not the activity flow. Only the assertTrue import has to be added.